The adaptive media source reads track groups through field names that no longer match the group type it shares with the profile-set filtering code. That type has been unified, and this file now fails to build against it. Nothing should change from the user's view. Audio groups with a language tag must still become language options, with the default one marked. Empty or untagged groups must still be dropped. Video sizes, audio bitrates and the video and audio start times must still come from the same group entries. This matters because language, quality and start-position choices all depend on it.

Today SpotifyAdaptiveMediaSource walks the manifest's ItemGroup objects in several places. It keeps type 1 groups whose language field is non-null and parses that field with Locale.forLanguageTag. It takes the first TrackEntry of a group's items to build a LanguageOption, treating bit 0 of selectionFlags as the default marker. It collects entries whose format has both width and height set, gathers every entry's bitrate, and reads startTime from the first entry of the chosen video and audio groups. All of this reads two fields, language and items. The group type now carries the tag as label and the entries as list, the same shape ProfileSetFilter uses when it moves off QualityList onto ItemGroup. So this file has to follow.

The fix is a plain field rename at every access site: group.language becomes group.label, and each .items becomes .list. That covers the language filter, the locale parse, the default-option lookup, the sized-video loop, the bitrate capacity hint and loop, and both start-time lookups. I could add accessors or keep the old names as aliases on the group type. That would leave two names for one field, and the point of the unification is a single group shape shared with ProfileSetFilter. I keep the existing comments, since the meaning is unchanged: label holds what used to be the language tag. The local variable can stay named language because that is what it holds here.

Edge cases should behave exactly as before. A type 1 group with a null label is still skipped. A group whose list has no first entry still yields no option. Entries with width or height of -1 are still excluded. A missing video or audio group still leaves the start time untouched. One thing still needs a look: ProfileSetFilter builds its filtered sets with a null second argument, probably the label. If filtered sets ever reach this language pass, they would be dropped as untagged, so I should check whether label is meant to carry the language for those groups. Beyond this file, any other reader of the group's old field names probably needs the same rename. The wider set of changed files should be checked so nothing still refers to language, items or QualityList.

A test should build a manifest with two tagged audio groups, one untagged audio group and one empty tagged group. It should expect options only for the non-empty tagged ones, with isDefault set exactly when bit 0 of the first entry's selectionFlags is set. It should also check that the sized-video entries, the bitrate list and both start times match what the first entries carry.